When a user with no uid tries to post from the forum threads list, the code redirects them to login by changing this activity's own intent. That intent then no longer matches the screen, and it carries extras like cityName and flag. The threads list's own intent should stay untouched after the login detour.

In openPost, when AppGlobals.mAppContent.getUid() is 0, the code takes getIntent() and writes into it directly. It reads the component's class name as the destination, adds cityName and flag, and then, going by the comment, retargets it to the login screen with INTENT_DEST_ACTIVITY set. Because getIntent() returns the live intent held by this activity, every change leaks back. Anything that reads getIntent() later, such as on return from login or on recreation, probably sees the wrong component and stray extras.

The smallest fix is to work on a copy made with new Intent(getIntent()). The copy still has the original component, so reading getClassName() for the destination works as before. All the later changes then land on the copy only. I could build a fresh login intent from scratch instead, but I would lose whatever extras the original carries that the login flow may pass on. Copying keeps that behaviour. A test should check that after openPost runs with uid 0, the activity's intent still has its original component and no added "flag" extra, and that the intent that gets launched still has the right destination and extras.